The concept squad picker still uses stale accessors. It reads slot positions through `lineup.getFormation().positions` and excluded players through `getPlayerIds()`, and it hooks the pause step through an unclear method, `T0()`. It should use the current lineup/team API and the standard `onPause` lifecycle hook, so the screen stays correct as the squad model moves on.

Right now, when a slot is picked, `ConceptSquadFragment` builds a `CardsPresenter`. For slots below 11 it filters by the position string taken from `lineup.getFormation().positions`. It then hides cards whose IDs come from `lineup.getPlayerIds()`. The title refresh lives in an override named `T0()`, which also calls `super.T0()`. The sibling squad code is moving its per-slot position strings onto the team's `extras` list. It reads them with a `(String)` cast, so I do the same here through `getTeam().extras.get(slot)`, which keeps one source of truth. I keep the `slot < 11` guard, because bench slots have no position. I switch the ignored IDs to `getPlayerSet()`. I should probably check that `setIgnoredIds` accepts that type and that it still holds player IDs.

The unclear `T0`/`b1` names are being replaced with `onPause`/`onStop` in the related fragment. I rename this override to `onPause()` and make its super call match. That way `refreshTitle()` still runs on pause. Any other subclass that overrides `T0` probably needs a look too. A test should pin down three things: the filter for a starting slot uses the team's `extras` entry, players already in the lineup are still hidden, and pausing refreshes the title.